On the team chat list screen, a player who belongs to no team never sees the hint telling them to create a team, or its "创建球队" button. The list keeps showing a loading text instead, even after loading has finished. Players who do have teams should also never see a leftover loading text or the empty hint over their conversations. The empty hint is the screen's way of pointing a teamless player toward creating a team, so when it is hidden that player is left with a screen that looks stuck.

Today `EmptyLayout` adds a `MultiStateView` next to the list and calls `listView.setEmptyView` on it, then calls `showLoading()` in its constructor. That replaces whatever empty view the layout already gave the list. On the team conversation screen that is probably `tv_empty` with its `btn_empty` button. Unless the screen later calls `showEmpty()` or `showError()`, the state view stays in its loading state whenever the list is empty. So a teamless player gets a loading text where the "创建球队" hint should be. I still need to check which screens construct `EmptyLayout` and whether any of them ever call `showEmpty()`.

I could make every screen call `showEmpty()` when a load comes back empty, but then each screen has to remember to, and the helper's generic empty state would still hide the screen's own hint and button. It is simpler to narrow `EmptyLayout` to one job. It becomes an error page fixed in the error state, `GONE` until `showError()`, and it no longer touches the list's emptyView. `showLoading` and `showEmpty` go away, so I need to find every caller and fix it. The retry listener should hide the error page before handing off, so a second attempt doesn't show the old error over fresh results. While looking at list loading, I also want `FunLoadCallback` to remember the page it was created for. Then two overlapping reloads of page 0 each replace the list instead of appending a duplicate.

The tests should pin the visible result, not the mechanism. A player with a team sees the row, with `tv_empty` not shown and no visible view reading `R.string.loading`. For both tests, I'll add a small helper that searches the decor view for views with that text and checks `isShown()`. A player with no team, after `deliver()`, sees `tv_empty` shown, `btn_empty` reading "创建球队", and no loading text. In the fun-page test, calling `reload()` twice before delivering should still give exactly two items.